The launch screen's invite model and the "finish up later" invites can't be used from outside their module, so other parts of the app can't consume them. Some invites also have no fitting glyph, yet every invite is forced to supply one. Both should be fixed.

LaunchInvite is an internal sealed class covering sign in, redeem, resume and a finish-up-later card. Its glyph property always returns a non-null OnboardingGlyph: Glasses for SignIn, GlassesCode for Redeem, the step's glyph for Resume, and presumably the card's glyph for Later. LaterInvite is an internal enum too, so neither type can appear in a public signature or be read from another module. I'll drop internal from both. That is simpler than adding a public wrapper type that would just mirror the same cases.

I'm making glyph nullable so that an invite with nothing sensible to draw can return null rather than a made-up placeholder. Probably at least one branch, perhaps a resume step, needs this. LaterInvite.glyph stays non-null. Every caller that reads LaunchInvite.glyph must handle null, most likely by drawing no icon, and I still need to check those callers. Tests should pin the glyph for SignIn and Redeem, and check that a null glyph renders without crashing.